The scan engine hardcodes its sample-history timings as bare numbers: a 10-minute prune cadence, 12-hour retention, and a 10-second minimum gap between BLE samples. The history policy should be the single source for these, so the engine and the policy cannot drift apart.

Right now the engine prunes when now - lastPruneAt > 600_000. It deletes samples older than now - 43_200_000. It then trims any excess count through HistoryPolicy.overflow. For BLE, it records a sample when existing == null or now - last >= 10_000. The overflow cap already lives in HistoryPolicy, but the three timing values sit in the engine as literals. Anyone tuning retention in the policy would silently miss these. I'll point the engine at HistoryPolicy.PRUNE_EVERY_MS, RETENTION_MS and BLE_MIN_INTERVAL_MS rather than adding private constants in the engine. Keeping them beside overflow puts the whole history rule in one place that tests can also reference.

I need to check that HistoryPolicy defines these with exactly 600_000, 43_200_000 and 10_000. That way behaviour, and the comments about 10 minutes, 12 h and the 0/4/11 s example, stay accurate. I must also keep the strict > for pruning and the >= for BLE sampling. A test should pin down several boundaries. A second BLE packet arriving one millisecond before the interval records no sample, while one exactly at the interval does. Pruning does not fire at exactly the prune interval. Samples older than the retention window are deleted.